When any sub-resource of a web page fails to load, such as a single image, the whole page is replaced by the error state. Only a failure of the page itself should show the error. A broken image must leave a readable page on screen, both in the generic web content screen and in the HTML screen built on it.

Today a WebViewClient error callback appears to hide the web view and show the error state no matter which request failed. The fix is in the web content fragment's client, which probably has to check isForMainFrame on the failing WebResourceRequest. In this HTML fragment test, though, I only want to prove that the HTML screen inherits the new behaviour. The helper that loads the page already idles the looper, fires onPageFinished and asserts that the web view is VISIBLE. Just before that assertion I fire onReceivedError with a request whose forMainFrame is false and a null error. The existing assertion then also covers "an image failing keeps the page."

I build the request with the static request factory I'm adding to WebContentFragmentTest and import it here, so both tests use one definition. Passing a null error matters because the client must not dereference it. The main-frame case, where the page hides, is covered in WebContentFragmentTest and not repeated here.